The creator center container loads two images, the close button and the creator center entry, by building Fresco drawee controllers. Both call sites wrap the builder chain in an explicit cast to PipelineDraweeControllerBuilder, which makes the code noisy and adds an import used only for that cast. I want both image loads simplified to use the builder chain directly, with the visibility handling and listener callbacks behaving exactly as they do now.

In CreatorCenterContainer, the close image and the creator center image each get an ImageRequest from a URI. The code passes it to Fresco.newDraweeControllerBuilder().setImageRequest(request), casts that result to PipelineDraweeControllerBuilder, and then calls setControllerListener with a BaseControllerListener<ImageInfo>. For the creator center image, onFinalImageSet makes mRlCreatorCenter visible. For the close image, onFinalImageSet is empty. The cast is the only reason the PipelineDraweeControllerBuilder import is there.

Fresco's builder setters are generically typed to return the concrete builder. So setImageRequest on the result of newDraweeControllerBuilder() probably already has the pipeline builder type, and the cast adds nothing. I'll drop the cast at both call sites and chain setControllerListener directly, then delete the import. I'm leaving the result type as AbstractDraweeController and keeping the listener bodies unchanged. That keeps behavior identical and limits the change to how the code reads. I could switch to a typed local builder variable instead, but that would add lines for no benefit.

The one real risk is compilation. If the Fresco version in use declares setImageRequest with a non-generic return type, setControllerListener or the later build() assignment might not resolve. I need to check that the project compiles against its Fresco dependency. Runtime behavior should not change. A manual or UI check should confirm two things: the close button still shows its image when closeImage is set, and mRlCreatorCenter still becomes visible once the creator center image finishes loading.